Downloading the offline tile region for a destination is the only offline load that needs the caller to wrap a loader object in a callback flow by hand. The style pack downloads already come as ready-made flows. Tile region loading should be just as easy to consume as a flow, so call sites stay uniform and do not repeat the flow wiring.

Right now TileRegionDownloader builds a combined offline flow. The style packs come from loadStylePackFlow, which already returns a flow. The tile region, though, is built inline by passing a TileRegionLoader instance, made from createTileStore(context), destination.id and the built tile load options, into callbackFlow. The caller has to know that TileRegionLoader is shaped as a callbackFlow producer block, and it has to import callbackFlow for that single use. I want a loadTileRegionFlow helper next to loadStylePackFlow in app.offline that takes the same three arguments and returns the flow itself. That way this call site, and any others, just pass the result into combineOfflineFlows.

The helper lives in the offline module, probably as a thin wrapper over callbackFlow with the existing loader, so the emissions stay the same. I still need to check that cancellation and close behave as before. After that, the TileRegionLoader and callbackFlow imports here can go, and I should look for other users of TileRegionLoader. A test should check that the helper's emissions match what callbackFlow(TileRegionLoader(...)) produced for progress, completion and error.